Repair and feedback screens send their requests through a client named BackupApiClient, which misdescribes what it serves: repair detail, repair submission, station search, and feedback. The call sites should use a clearly named repair client so the code reads accurately and is easier to maintain.

The success activity for blind repair calls builds a DialogRequest and sets its source to BackupApiClient.getService().getRepairDetail(body). It also imports BackupApiClient. The same client backs many other call sites: the service fragment, the normal success screen, the station dialog, the feedback screen, and the repair call and detail activities. Every one of them uses it for repair or feedback endpoints, so the "backup" name is misleading. I will point every caller at RepairApiClient instead. The method names and arguments stay the same, so only the import and the receiver change here.

The other call sites have to move at the same time. If any caller still imports BackupApiClient, it will probably fail to compile once that class goes away. I still need to check that RepairApiClient's service exposes the same methods: getRepairDetail, submitRepair, getNearbyStations, searchRepairStations, cancelRepair, closeRepair, addFeedback and getFeedbackTypes. I also need to check that it points at the same base URL. A test should confirm that getRepairDetail on this screen still reaches the same endpoint and that the onNext handling is unchanged.